The migration steps in the timers migration class use local variable names that carry stray numeric suffixes, such as timer6/values6 in one case and timer5/values5 in another. The numbers match neither the case labels nor anything else in the code. They make a reader wonder whether the two blocks are linked or whether a step was skipped. I'd like these preset-insertion blocks to read clearly, with names that say what the variables hold. Behaviour must stay exactly the same: the same columns and values, inserted the same way, for each step.

Two branches of the migration switch each build one preset row and insert it into `timers`. The first works after the table rebuild that ends by renaming `_new_timers` to `timers`, and it inserts `TimerPresets.delayPreset`. The other, `case 2`, adds the `is_hourglass` column and then inserts `TimerPresets.classicPreset`. Both follow the same pattern. They read a `ChessTimer` into a local, fill a `ContentValues` through `ColumnNames.columnKey(...)`, null out the stage columns (`3stage3`, `1time`, `1moves`, `2time`, `2moves`), store the increment types and intervals, and call `dao.insert` with `CONFLICT_ABORT` on a copy of the values.

The trouble is only the naming. The locals are called `timer6`/`values6` and `timer5`/`values5`. The suffixes match no case label, since one block sits under `case 2` and the other sits in the branch above it. They don't match a schema version I can read here either. They suggest an ordering or a tie between the blocks that does not exist. Each block is already scoped inside its own braces, so nothing needs a unique name across branches. That means plain names are legal in both.

I will rename them to `preset` and `values` in both branches. `preset` fits because each local is assigned straight from a `TimerPresets` field. `values` is the usual name for a `ContentValues` that is about to be inserted. I thought about pulling the shared body into a helper that takes a `ChessTimer` and a flag for whether to write `is_hourglass`. I decided against it for now. A migration step should describe the schema as it stands at that step. A shared helper could later be "fixed" for a newer schema and quietly change what an old step writes. Renaming keeps each step self-contained and leaves every column list exactly as it is.

A few details must survive the rename. The first block writes no `is_hourglass`, and the `case 2` block does, with `is_hourglass` placed between `is_fide` and `is_tpm`. The `Boolean.valueOf`, `Integer.valueOf` and `Long.valueOf` wrappers stay as they are. The `new ContentValues(values)` copy passed to `dao.insert` stays too. I will leave the comments alone, including the one saying the insert depends on no existing row sharing the preset's name, which is the primary key. The rename changes nothing about that. The first block's brace layout, with the closing `}` under `return;` at an odd indent, is untouched, because I am only renaming within the lines.

Nothing outside the two blocks refers to these locals, because they are block-scoped. No other file should need edits. I will still check that no later case or shared code declares `preset` or `values` in an enclosing scope where they could clash. The braces around each case body should rule that out.

A test for this has to pin behaviour, since the names are invisible at runtime. A migration test should open a database at each starting version, run the migration, and check that `timers` holds a row named after `delayPreset` or `classicPreset` with the expected `is_fide`, `is_tpm`, player times, null stage columns and increment fields. After `case 2` it should also check that `is_hourglass` holds the classic preset's value. If such tests already exist, they should pass unchanged before and after the rename.